In the RongJun certification form, unticking every person attribute should leave no choice selected, hide the enlisted-date fields and disable the apply button. Also, when a list row is reused for another attribute, the attribute it showed before must keep its own ticked state.

Two behaviours here are probably wrong today. First, unticking the last attribute likely leaves the form as it was with a choice made: the enlisted-time view stays visible and applyBtn stays enabled. The selection handling probably only recomputes the form when something is ticked, not when the choice becomes empty. Second, PersonAttrViewHolder.bind probably sets the row's checked state while the listener from the previous bind is still attached. Rebinding a row from a ticked PersonAttr to a fresh one would then fire that old listener and write false into the earlier attribute.

I would rather fix the holder so its listener always acts on the currently bound item, for example by detaching it before setting the checked state, than have the activity repair the data after each rebind. I also need to check that an empty selection resets the date views and the apply state. The existing test can pin this down. It should tick attribute 1 then 0 and expect enlistedTimeView to be GONE and applyBtn disabled. It should also bind a row to a selected PersonAttr, rebind it to a new one, and assert that the first one is still selected.